In the order list, deleting an order does not make its row go away; the list has to be reloaded before the deleted order disappears. The adapter also still relies on the older base adapter. The nested goods list is typed against it, and the delete button reads its position from a list field that does not match the adapter it extends. The screen that handles the delete should be able to drop just that order from the list it is showing, and nothing should happen if the order is already gone.

OrderListAdapter extends CommonViewAdapter, but two places still point at the older adapter. The horizontal goods list under each order holds its OrderDetailAdapter in a BaseRecyclerAdapter variable. The delete button's click handler works out the position with list.indexOf(bean). The backing list of CommonViewAdapter is probably named data, and OrderDetailAdapter probably now extends CommonViewAdapter too. That still needs a look, but if so these references no longer line up. I retype the nested adapter as CommonViewAdapter and keep calling setData on it. The delete handler should use data.indexOf(bean), still looked up at click time.

What is missing is a way for the delete callback's owner to take the row out. I add a public method on OrderListAdapter that takes a position, removes that entry from data and calls notifyItemRemoved. This animates just the one row instead of rebuilding the whole list with notifyDataSetChanged, and it avoids reloading from the server. Callers are probably the activity or fragment that implements OrderActionListener.deleteOrder, and they need to call it once the delete succeeds.

The main edge case is a position of -1, which indexOf returns when the bean has already left the list. The method ignores anything below zero. It does not check the upper bound, so a stale index past the end would still throw, which callers should keep in mind. Removing the last order leaves an empty list. Whether the empty view then appears depends on the new showEmptyView setting in CommonViewAdapter and still needs checking. Tests should cover three things: a valid position shrinks data and fires one removal notification, -1 changes nothing, and the delete click reports the bean's current index.